The company-address validation in the address form stores its chained check in a temporary variable and then returns it with an explicit labelled return from the `run` block. That is noisy for what is one boolean expression. Simplify it so the expression is the block's value, and keep the validation behaviour exactly the same.

`validateFieldsCompany` is an expression-bodied function built on `binding.run`. Inside it, a long `&&` chain checks the buyer fields and then the customer company fields: name, NIP, street, street number, local number, postal code and city. The chain is assigned to `result`, and the block ends with `return@run result`. The temporary variable and the labelled return add nothing. A `run` lambda already yields its last expression, and the labelled return only sends that same value out of the lambda.

I'll drop the variable and let the chain itself be the last expression of the block, so `run` returns it. Every validator call stays in the same order. Short-circuiting still stops at the first false check, so which fields get validated, and any error state they may set, does not change. No callers need updating. A test only needs to confirm the function returns true for a fully valid company form and false when any single field is invalid.